Logging in the codebase currently goes through two parallel utilities in com.mx.brisarex.log, LogUtils and LogUtils2. The autofill import helper, the quick-dial first layout and both search page dialogs (phone and tablet) still call LogUtils2 for their info and warn messages. We want these call sites to use the single LogUtils entry point, so that all logging flows through one place, one configuration and one behaviour. Every message, tag and level must stay exactly as it is today. Nothing the app does apart from logging should change.

Right now ImportAutoFillDataHelper imports com.mx.brisarex.log.LogUtils2 and calls its info and warn methods everywhere it reports progress. It logs when a password cannot be re-encrypted in getUserRecords, each default item as it is counted, each item bound for the user db, insert failures and SQLExceptions, "upgrade failed", "set auto fill upgrade success", the upgrade cost in seconds, every row in logRecords, a failed insertMx4DataToMx5Table, redundant host records, and the result of each insertRecord call. The tags are IMPORT_TAG and TAG. Every one of these is a plain two-argument call: a tag and a concatenated string.

The reason for the change is consolidation, not a bug in this file. Two logger classes in the same package means two possible configurations and two names that readers have to hold in their heads. The sibling files I'm touching (QuickDialFirstLayout, MxSearchPageDialog, TabletSearchPageDialog) have the same pattern. They use only LogUtils2.warn with a tag and a string. So I'm moving all of them to LogUtils in one pass.

The mechanical approach is the right one. I swap the import and rename each call from LogUtils2.info or LogUtils2.warn to LogUtils.info or LogUtils.warn, keeping the arguments unchanged. I could instead make LogUtils2 a thin delegate to LogUtils, or leave it in place and alias it. Either would keep two names alive, which is exactly what we're trying to get rid of. Before relying on the rename, I need to confirm that LogUtils really has info and warn methods taking a String tag and a String message. I also need to check whether it filters or formats differently, for example whether it is silenced in release builds where LogUtils2 might not have been. That is a behaviour difference worth a look, but it doesn't change the call sites. The log levels stay as they are: info stays info and warn stays warn, including in insertRecord, where success is currently logged at warn.

There are a few edge cases. Some log strings concatenate objects, such as item.toString() and the credential passed to insertMx4DataToMx5Table. These are evaluated before the call whichever logger receives them, so the rename doesn't change that evaluation. In logRecords the call spans two lines, and in insertRecord the message is a multi-line concatenation with a conditional, so I have to make sure I rename the receiver and leave the expression alone. The exception handler in getUserRecords only logs and carries on, while the SQLException path logs, marks the overall result as failed and carries on. Those paths must stay as they are, so the failure semantics of the import don't move.

Beyond these four files, other classes probably still reference LogUtils2, so I need to search the whole project for imports and fully qualified uses. Once nothing references it, LogUtils2 itself can be deleted. If anything still depends on a method that only LogUtils2 has, that blocks removal and has to be handled separately.

Testing this is mostly about compilation and non-regression. The build has to succeed with no remaining LogUtils2 imports in these files. The autofill import flow should still insert non-duplicate default items, skip records that already exist, and report failure correctly. If the project can capture log output, a test could assert that the messages from the import and the search dialogs appear under the same tags and at the same levels as before.